The screen tests each keep their own copies of the same setup helpers. The wash, repair and car tests each define how to make a logged-in fresh user, how to store a car, how to read the latest toast and how to read a view's text. The wash tests also tear down and restart the in-process server by hand before every test, because the shared base starts it only once per class. We want every test to get a clean backend on its own, and the common helpers to live in one place. That way the screen tests stop drifting apart and stop leaking state between tests.

Today the base class starts the server in a @BeforeClass and stops it in an @AfterClass. Because of that, the wash support's @Before, freshServerAndDraft, stops that server, starts another on port 0 and resets api.base so each wash test begins with no cars, only the seed orders and no used coupons. It also keeps its own users counter, freshUser, addCar (hardcoded to 粤B12345 大众 朗逸 白色) and toast(). The car test base repeats freshUser with a different id prefix, and it has a richer addCar that takes details and handles an "image" upload via png(). The repair support repeats text, started, toast and a car-storing helper.

Since the base class is moving to a fresh server per test, started in @Before and stopped in @After after waitForReplies, the wash restart becomes redundant. Keeping it would start a second server and stop the per-test one by hand. So the wash @Before shrinks to resetting OrderDataHelper.instance and granting the location permissions, under a name like freshDraft. freshUser, addCar and toast go to the base. I'll use the car base's more general addCar there, with the user as a parameter. That means wash callers now have to pass the number, brand, model and color explicitly. The users counter moves to the base as well, and ids get a neutral prefix.

The imports for CarRoutes, Server and ShadowToast then drop out of this file. The class comment should stop mentioning cars. Wash tests that called addCar(u) still need a look so they use the new signature. Tests should still show that a fresh user sees no cars or coupons, and that seed orders are present at the start of each test.